Across the task list and card classes, including AllTasksLoader, member declarations sit under boilerplate section banners such as "Field", "Not Final", "Final", "Methods" and "[Ctor]". These say nothing the code does not already say, and they clutter every class. They should go, with no change in behaviour.

In AllTasksLoader, comment banners split the members into groups. The mutable cursor and database fields are labelled "Not Final", and the observer field sits under "Final" even though it is not declared final. Further banners mark the methods and the constructor. The keywords and the member order already carry this information, so the banners only add noise and can drift out of date, as the observer label already has. The same banners appear in the sibling loaders, adapters, listeners and fragments, so I am removing them consistently across those classes rather than in this file alone.

I am keeping the comments that carry real meaning. One is the class Javadoc. The other is the note in loadInBackground that a new TaskDao is opened and closed on each load. Regrouping or reordering members would be a bigger change for no gain. No code changes here, so behaviour is untouched and no new test is needed. The build should still compile as before.